When a user clicks Continue or Cancel on the confirmation panel, the panel is removed but the surrounding UI does not update. The panel often stays visible, or leaves a blank gap, until something else forces a redraw. The layout should refresh at once so the choice is reflected immediately.

Both action listeners in ContinueConfirmationPanel call onSubmit and then detach the panel with parent?.remove(this). In Swing, removing a child from a container does not trigger a new layout or a repaint. The parent keeps its old layout and the painted pixels, so the panel looks like it is still there until some unrelated event invalidates the area. The code comment says that once removed the panel is no longer shown, and that is only true after a refresh.

The fix is to grab the parent once, remove the panel, and then call revalidate and repaint on that same parent. Capturing it with let matters because after remove the panel's parent is null, so it cannot be looked up again. If the panel has already been detached, the null-safe call skips everything, as it does now. A test should click each button and assert that the former parent no longer contains the panel and was revalidated.